The test helper that drives the app has several near-identical depth-first walks of a view tree: one finds a shown view by id, one finds a TextView by its text, and one finds the first view of a type. Individual tests add their own walkers to collect EditTexts. Sending a GCM message also takes its extras in a different form from the scripted "push NAME=VALUE&..." step. I want one way to search a view tree by any condition, and one NAME=VALUE&... format for push extras, so tests and scripts stop re-implementing both.

Today `shown` in AppHost walks the tree looking for a view with a given id that `isShown()`. `findText` walks it looking for a TextView whose text matches. `child` walks it looking for the first instance of a class. All three share the same shape: test the view itself, then recurse into each child of a ViewGroup in order, and return the first hit or null. The tests that only need "the nth EditText" carry yet another copy. PemTest has `collectFields` and EventsFormsAbsencesTest has `editTexts`, and both then index into the list by position, which is fragile.

I'll add one public static search that takes a view and a `java.util.function.Predicate<View>`, keeping the same pre-order, first-match behaviour. `shown` becomes a one-line call with the id-and-shown test, and `findText` becomes a call with the TextView-and-text test. Because the traversal order and the null-when-absent result are unchanged, callers shouldn't notice any difference. A generic `<T>` typed variant like `child` is tempting, but a predicate covers type checks too (`DatePicker.class::isInstance`). So I'll drop `child` and cast at its one caller in `pickDate`. Anyone else calling `child` needs moving over, which I still need to check across the project. If no picker is found, `pickDate` still fails with a null dereference, as it did before.

For tests that walked EditTexts by position, the better path is the existing `type` and `click` on the host. Dialog buttons can be reached through `android.R.id.button1`/`button2`, and form fields through their option ids. That lets the private walkers and their imports go away.

For `push`, the varargs of "name=value" strings don't match the documented script syntax "push NAME=VALUE&...". StartTest probably parses that syntax itself with its own map. I'll make `push` take the single NAME=VALUE&... string and add a public static parser returning a HashMap, so StartTest can share it instead of keeping its own. The parser splits on '&' and then on the first '=' only, so a value containing '=' survives intact. There are limits. A value can't contain '&'. A pair with no '=' makes `indexOf` return -1 and `substring` throw, and an empty string falls into that case as well. A repeated name keeps the last value. HashMap order is lost, but intent extras don't care about order. Every existing `push(...)` caller with several arguments must be rewritten into the joined form.

Tests should pin down that a search still returns the first match in pre-order, including the root itself, and still returns null when nothing matches. They should check that the parser keeps '=' inside values and that `push` delivers each extra under its name. The converted PemTest and EventsFormsAbsencesTest cases should still type into the right fields and click the right dialog buttons.